Every Robolectric UI test class repeats the same boilerplate. Each one logs a phone number into the test server, builds and sets up MainActivity, and settles pending work. Many also carry their own private helpers that read a TextView's string from a view or dialog, lay out the decor view at a fixed size, or scroll a RecyclerView to fetch a row. These copies have started to drift: one test measures its list at a different width than the others, and the text readers are overloaded three ways. I want a single shared way to start a logged-in shell and read UI state, so new tests stay short and behave consistently.

Right now AccountTest's setUp calls TestServer.reset, then TestServer.login("13800000001"), then Robolectric.buildActivity(MainActivity.class).setup().get(), then TestServer.settle. MsgTabTest, TaskTabTest and VideoTest have the same sequence. TaskTabTest puts it inside an open(phone) method, because it logs in different phones per test. AccountTest also keeps three private text overloads, for a View root, an activity id and a Dialog. MsgTabTest and TaskTabTest each define identical layout() and row(position) helpers, which measure the decor view at 480×800 exactly. VideoTest instead measures only its RecyclerView at 1080×800. Every file is slightly different, and none of the differences look intentional.

I'll add a test-side helper class, Shell, in the com.calsavex.app.ui package. start(phone) performs the login, builds the activity, settles, and returns the MainActivity. TestServer.reset stays in each setUp, since it is a per-test reset rather than part of starting the shell. Shell.text takes either a View or a Dialog and returns the TextView's string. Shell.layout(activity) does the decor-view measure and layout. Shell.row(list, position) scrolls, lays out and returns the holder's itemView. VideoTest also gets Shell.open(activity, fragment), which wraps openPage, settle and requireView.

I considered pushing these into a common base test class. I prefer static helpers because test classes hold different fields (main, activity, act, page), and TaskTabTest starts the activity per test rather than in setUp. A static start(phone) fits both patterns without forcing an inheritance shape.

The edge cases are about layout. Shell.row needs the activity to re-lay out after scrollToPosition. Since it takes only the RecyclerView, it probably has to reach the activity through the list's context or root view. I need to check that findViewHolderForAdapterPosition still finds the holder for far positions such as 44 in TaskTabTest. VideoTest used to lay out its list at 1080 wide and will now rely on whatever Shell.open or Shell.layout provides, so its assertions may need a look. In AccountTest I keep the local text(int id) that reads from main, because it is used for activity-level counters. Only the View and Dialog overloads go away. The row(name) search there now uses Shell.text for each child.

Imports need cleanup too. Robolectric becomes unused in all four files. ImageView, java.lang.reflect.Method, TextView and SwipeRefreshLayout disappear where they stop being used. TaskTabTest's pullingDown test no longer needs its throws Exception, which suggests its reflection use also moves into the shared helper, and I'll confirm that.

The tests themselves should not change meaning. The same assertions on sheet titles, row statuses, badge counts and paging sizes (40, 45, 48) must still pass through the shared helpers. That proves start, layout, row and text reproduce the old local behaviour. Further test files probably get the same treatment, and each should end up with no private copy of these helpers.